When paging further into file search results, a failed request loses a page for good. The page counter moves forward before the request goes out and never moves back, so after an error the next pull skips the page that failed. Pulling more should re-ask for the page that did not arrive and only move on once a page has actually come back.

Today the Append branch of the file search raises pn and then asks for that page from HttpDataCenter.searchFileLogin or searchFile, depending on login. When the result is not normal, pn stays raised, so the page that failed is never fetched again. The fix is to leave pn alone when the request goes out, ask for pn + 1, and do pn++ inside onSuccess only when result.isNormal(). A page that comes back empty still counts as received, so pn still goes up and the "no more" toast still shows. An empty page 2 followed by another pull therefore still asks for page 3. I prefer this over lowering pn in the error path, because a network failure may not reach that branch at all, and raising pn on success covers every way a request can fail. The class comment becomes "last page received" and the inline comment changes to match.

The same pattern exists in the news search screen and in DataCenterActivity's Append, so I change those the same way. Two rapid pulls can still request the same page twice, and I leave that as it is. A test should make page 2 fail, pull again, and assert that page 2 is requested again. It should also check that an empty page still moves the next request to page 3.